In the collection account settings screen, the local that holds the activity reference for the Alipay click handlers is named seller_IsVisitTable. That name has nothing to do with what the value is, so anyone reading the bind-phone dialog, the add-Alipay navigation, the unbind popup and the loading indicator has to look back to find out what it holds. Rename it to something that says it is the activity, with no change in behaviour.

The click listeners on clNoDataZFB and clZFB both need the activity as a context. Inside the anonymous OnAuthenticateNowClick object, this means that object and not the activity. The comment above the local explains this, which is why the activity is captured once into a local before the listeners are set. The local is currently called seller_IsVisitTable. The name is unclear and describes nothing about the value, even though the type annotation says it is a SaleAccount_CollectionAccountSettingsActivity. I am renaming it to activity. That matches the comment and the type, and it makes calls like SaleAccount_BindingPhoneDialog(activity) and YUtils.showLoading(activity, "解绑中...") read naturally.

I considered dropping the local and writing this@SaleAccount_CollectionAccountSettingsActivity at each use. That is valid Kotlin, but it is long and repetitive, and the existing comment already describes the single-capture approach. Keeping the local with a clear name is the smallest change. Every reference sits within this block: the dialog constructor, startIntent, XPopup.Builder, the SaleAccount_UnbindingPopupView constructor and showLoading. I need to update all of them so nothing still refers to the old name. A quick search will confirm that no other use of seller_IsVisitTable remains. There is no behaviour change, so there is nothing new to test beyond the code compiling. A manual check that the bind-phone dialog, the add-Alipay screen and the unbind popup still open is enough.